When a write to the news group database fails, several DAO methods leave their transaction open. Saving an RSS feed, saving any entity, deleting an entity, and deleting a feed by id should behave like a failed series save, which is already expected to leave no transaction open. The caller should still get the original error, and the next database call should start cleanly instead of hitting a half-open transaction.

Right now `saveRssItem`, `save`, `delete` and `deleteRssFeedWithID` each call `getSession()`, begin a transaction, do the work and commit, with nothing around it. If `saveOrUpdate`, `delete`, `get` or `commit` throws, which can happen on a constraint violation or an over-long column, the transaction is never rolled back. `getSession()` probably hands back a shared or thread-bound session, so that dangling transaction likely breaks whatever runs next. The existing test expects `saveSeries` to leave no transaction open after a failure, so it already seems to handle this. The other write paths just never got the same treatment.

I'll wrap the body of each method after `beginTransaction` in a try block. On a `RuntimeException` I roll back and rethrow the same exception, so callers and tests still see the real cause and its type doesn't change. I won't use a generic finally block, because I only want to roll back on failure, never after a successful commit. In `deleteRssFeedWithID` the lookup goes inside the try too, so a missing id, where `delete` gets a null, also rolls back. I'll widen the test to make each write fail in turn. One case is the over-long series name through `saveSeries` and `save`. Another is a duplicate feed with the same name and URL, which probably hits a unique constraint. The last is deleting a feed that a series still references, both directly and by id. After each failure the test checks that nothing is left open.